The restart lambdas that replay composables, such as the one that re-invokes PatternComponents.screen, send their recomposition flags through an opaque helper, P.b_2.w. It is unclear from the name what this does. The flags should go through Compose runtime's standard changed-flags updater instead, so the recomposition path reads clearly and matches the runtime's own convention.

PatternListScreen's invoke currently casts the incoming changed value only to null-check it and then ignores it. It ORs the captured flags with 1 and passes the result to P.b_2.w before re-invoking PatternComponents.screen. The comment's example says flags 0x30 becomes 0x31. From its name alone I can't tell what P.b_2.w does. Since the call sits exactly where Compose's restart blocks normally rebuild their changed mask, I'll use RecomposeScopeImplKt.updateChangedFlags. That says the intent directly and brings the file in line with the runtime API.

I won't add a local wrapper. That would just keep one indirection in place of another. Forcing bit 0 on stays as it is, and so do the captured arguments and the call order. I'll update the comment so it names the new function. The same substitution is needed in the other restart lambdas: ThumbSlotContent, StepperSlotContent, the pattern listing and item lambdas, RowRestart, InHouseAd's scope block, ComposableAdapter and ContentLambda. Defaults masks pass through unchanged. Before removing P.b_2.w, I'll check that nothing else still calls it. A test should confirm that recomposing a restarted screen gives the same flag value as before, with bit 0 still set.